The care template lists page through the server ten rows at a time, but paging breaks them. Tapping or long-pressing a row that came in with a later page acts on the wrong template, or on none. After a pull-to-refresh, the list may refuse to load the next page again. A template screen that is rebuilt after paging does not start cleanly from the first page. Picking a default template from page two, deleting one of my own templates from page two, and adding a template after paging all need to work, and tests should cover them.

Today both template fragments, MsgDefaultFragment and MsgUserFragment, share the same response handling. On every successful page they assign mList to the rows of that response alone. They then either refresh the adapter with it or append it. The click and long-click handlers read mList by adapter position. After a load-more, position 10 points past the end of a ten-row mList, or at the wrong template. An empty later page also flips the whole list to the empty state. And setHasMore(false) and setNoMoreData(true) are only ever set when page equals pageCount, never cleared. So once the last page has been reached, a refresh cannot reopen paging.

The fix in the fragments is to reassign mList only on a refresh. A load-more appends templateList.getList() to the adapter, and as the fragment comments note, the adapter keeps mList itself, so the list grows with it. An empty load-more steps page back and keeps the rows on screen. Every non-last page sets hasMore and noMoreData back to the open state. MsgUserFragment's initData also resets page, clears mList and clears isLoadMore. A view that MsgTemplateActivity rebuilds after paging then starts from page 1, the way a refresh does. I prefer this to keeping a separate accumulated list, because the adapter already holds one. A second copy would just drift out of step again.

My main concern is MemberTest, which has to pin all of this down. The seed data has only a handful of templates, so nothing pages. I want a small helper, copyTemplate, that deep-copies an existing careTemplates record n times. It gives the copies ids from 4901 upward and adds them to the server state. Per its intended contract the copies are newer than every seeded template, so the seeded ones sink to page 2. That lets me put a known template, like 4003 or 4005, at a known position past the first page.

In addTemplateShowsInMyTemplates I seed 9 copies of 4006, for 12 own templates. The test expects 10 rows, then drags the swipe layout upward and expects 12. Calling row on position 0 first probably just forces layout so the drag lands. After adding a template and returning, the activity rebuilds the tab. The expectation becomes 10, not the old count plus one, because the list restarts at page 1. The new template should still sit in row 0. In the delete test, once the list is down to 2, I add 9 more copies for 11. I pull down to refresh and expect 10, then load more and expect 11. That checks that refresh reopens paging. Then I long-press row 10, which should be 4005, delete it through the dialog, and assert that both the row count and the server record drop.

The choose-template test seeds 10 copies of 4003, giving 11 default templates with 4003 on page 2. The selection list first shows 10 rows. I loop three times: load more to 11, refresh to 10, load more to 11 again. Then I click row 10 and expect "想念您了" to come back to the care screen. The sent care should still carry templateId 4003 and 12 member ids. That proves the click reads an appended row from the right place in mList.

Edge cases to keep in mind are the refresh-then-load-more cycle, which fails if noMoreData stays set, and the rebuilt-view reset. I still need to check what the server does when a page past the end is requested. My tests never rely on an empty later page, so that branch is covered by the fragment change alone.